On the home group-purchase carousel, the original-price text under each item loses other styling that its paint carries, such as antialiasing. As a result, the struck-through price can render jagged or otherwise unlike the rest of the text. The original price should stay struck through while keeping the paint's other settings.

In HomeGroupPurchaseAdapter3, when a page is built, the code calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Every other bit the TextView's paint had is cleared, for example antialiasing and whatever the layout or theme set up, and only strike-through is left. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I prefer this over setting a fixed combination such as strike-through plus antialias, because that would still drop anything else the view carried.

An edge case is the pager re-instantiating a page on the same view. OR-ing is idempotent, so applying it twice does no harm. The price text, the discount line and the stock handling stay as they are. A test should check that after binding, the price paint has both the strike-through flag and whatever flags it had before, antialias in particular.